Tapping the next/sync button on the actual-expense detail screen (for example "同步至首选预算") changes the record that is on display. It clears its detailId and sets its planType to "0". Afterwards, edit and set-preferred act on the wrong data. The record on display must stay as it is, and the editor should get its own independent data.

In the tvNext click handler, the code works directly on the fragment's `bean` field. On the "同步至首选预算" path it calls `setDetailId(null)` and `setPlanType("0")`, then takes the detailId from a backup entry with planType "0". The comment already admits that this mutates the shown bean. So once the editor is opened, the fragment's own record no longer matches what is displayed, and any later edit or set-preferred action uses the wrong detailId or planType.

At the top of the handler I will declare a local `bean` that shadows the field and is filled from `this.bean.clone()`. That way the rest of the handler stays the same and works only on the copy. If the clone throws CloneNotSupportedException, I return without opening anything. I still need to confirm that InfoBean implements Cloneable with a public clone(). The clone is probably shallow, so any nested objects the handler changes would still be shared and need a check. A test should open the sync flow and then assert that the fragment's bean still has its original detailId and planType.